When a pushed wallpaper cannot be downloaded, the foreground service retries the whole load again and again with no limit. It stops only when a bitmap finally arrives or the user cancels, so a dead image link keeps the notification up and the network busy indefinitely. Separately, when the system restarts the sticky service after its process has died, it delivers no intent, and the service crashes on start. A failing push should be retried only a few times and then abandoned cleanly. An intent-less restart should end quietly, the same way a cancel does.

Today `onStartCommand` passes the intent to `getExtraData`, which is marked `@NonNull` and calls `intent.getExtras()` directly. After that and a call to `startForeground()`, `intent.getAction()` is checked against `INTENT_ACTION_CANCEL`. The method returns `START_STICKY`, so after process death the system may call it again with a null intent, and both calls would throw. In the listener, `onFailedToDownload` simply calls `loadAndSetWallpaper()` again. The existing comment says so plainly: there is no retry count.

I want to keep `START_STICKY` and tolerate the null intent rather than change the restart mode. A restarted process has none of the previous fields left, so there is nothing meaningful to load. The right response is to treat it like a cancel. `getExtraData` becomes nullable-tolerant: with no intent it reads no extras and leaves the fields untouched. `startForeground()` still runs first, since every start has to enter the foreground. Then `setWallpaperHelper.cancel()` and `stop()` run. The helper is already created before this point, so cancelling it is fine. The notification for that brief moment probably shows an empty sender name, which is acceptable.

For the download loop, I add a per-request counter and a cap. On failure, if `currentRetry < MAX_RETRY`, I increment the counter and reload. Otherwise I call `stop()`. With a cap of 3, that means up to three retries after the first attempt. The counter has to reset to 0 whenever a real, non-cancel push starts a load. That way a fresh push arriving while an earlier one is retrying gets its own full budget. A cancel must not touch the counter. I update the comment in `onFailedToDownload` and the comment above `getExtraData` so they no longer claim unbounded retries and do mention the intent-less restart.

A test should cover two things. First, deliver a push whose image URL fails and wait until the service has stopped itself. Second, build a fresh instance, call `onStartCommand(null, START_FLAG_RETRY, ...)`, and assert that it stops itself without throwing. That pins down both the give-up path and the restart path.